Loading the withdrawal list can crash the app because its results are published to LiveData from whatever thread the request finishes on, and LiveData rejects direct writes off the main thread. The first page and later pages should both reach the screen without crashing.

When a response arrives, the list view model sets hasMore, and then either emptyState plus cashoutList (page 1) or moreList (later pages), all by assigning .value. That only works on the main thread. The work runs inside launchWithHandler, which probably does not run on the main dispatcher; the pay view model deliberately uses viewModelScope.launch for dialog work for that reason. So the setter throws as soon as collection happens off main. I could move this load onto the main scope as well, but nothing here touches views. Switching each write to postValue is simpler and matches the fix in the detail, sign-day and pay view models.

postValue is asynchronous and keeps only the latest pending value. Each LiveData is written once per response, so nothing is lost, but a test now has to drain the main looper, or use an instant executor, before reading the values. The test should pin down that page 1 fills emptyState and cashoutList and leaves moreList alone, and that page 2 fills hasMore and moreList only. It should also check that none of this throws when the collection runs on a background dispatcher.